The code base has two separate settable-future types, SettableFuture and SettableAsyncResult, and they play the same role. Executor runnables, download listeners and result dispatchers use one or the other for no clear reason. We want a single shared future type throughout, so that callers and helpers stop diverging.

ExceptionForwardingRunnable holds a SettableFuture. It runs the wrapped task, and if the task throws, it calls setException on that future. The same pattern repeats in ReschedulingRunnable, ExecuteOnExecutorRunnable, RepeatingTask and LooperRunnable. Meanwhile DeliverTask and the OneGoogleLoader dispatch path use SettableAsyncResult. Having two parallel types means two sets of helpers, and newer code such as the download listener and the cancel check has to pick one arbitrarily. I am standardising on one type, ResultFuture. It provides create, set, setException, cancel, isDone and isCancelled, so these call sites can move over as plain retypes.

In this class the swap only touches the field, the constructor parameter and the local in run(). Behaviour stays the same: a throwable from the task is still caught and forwarded to the future. I prefer a straight rename over an adapter between the two types, because an adapter would keep both alive. Every constructor caller, including DelayedSchedulingExecutor, has to pass the new type, and the remaining references probably still need a sweep. A test should check that a throwing task leaves the future failed with that exact throwable.